When a buyer taps "预定" on an out-of-stock item and opens the "加入通知" popup, the quantity cannot be raised past its starting value, because the cap comes from stock, which is zero. The saved notice also does not record how many the buyer wants. The quantity should be capped by the goods' own purchase limit, and the chosen amount should be stored with the notice.

Today the quantity popup's "+" (jia) handler checks the count against the SKU's stock. In the normal buy flow that produces the "不能大于3" toast on the third click. In the reserve flow the item has no stock, so the count probably stays at its initial value, and a stock cap makes no sense for something the buyer is waiting on. The fix is to bound the count by the goods' limit for both flows, not to add a special case for the reserve popup that skips the check. The reserve submission, which seems to send only the SKU, also needs to pass the popup's quantity to the reserve endpoint, and the server or fixture must keep it so that user/reserve/list can return it.

In the reserve test I click jia once, assert num reads "2", confirm, and then read the tongzhi list as JSON. The new notice is probably at index 3, after the fixture's existing entries, and I check both sku_id "801" and quantity 2. The buy test's third click and toast assertion depended on the stock bound, so I drop them and keep two clicks plus the add-to-cart check.